The Moshi adapter for MarkReadParams does not ask Moshi for its String, Int and Boolean field adapters directly. It goes through a ComposeHelpers.getInstanceOf helper that takes hard-coded, truncated description strings. The adapter should get its delegates from Moshi in the standard way and no longer depend on that helper. This makes it readable, keeps it consistent with the other inbox and auth adapters, and lets it be maintained without the helper.

Right now MarkReadParamsJsonAdapter builds stringAdapter, intAdapter and booleanAdapter with ComposeHelpers.getInstanceOf. Each call passes moshi, a Class, a field name ("target_id", "target_type", "is_read") and a string literal that looks like a cut-off moshi.adapter(...) call. Those literals carry no information I can act on, and the helper hides how the adapter is resolved. Each should be a plain moshi.adapter(type, emptySet(), fieldName) call. I keep Int::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!! so the primitive adapters stay the same, and I pass no qualifiers. After that the ComposeHelpers import is unused, so I delete it.

I'm not removing the helper calls one at a time. I'm making the same replacement in the sibling adapters: DeleteParams, GetUserVoucherCodesParams and Response, VerifyForgotPinChallengeParams and RegisterParams. RegisterParams also has odd reader calls that need standard names. This file's fromJson and toJson bodies probably deserve a look for the same thing. The options list and constructorRef caching stay unchanged. A round-trip test should pin this down. It should serialize and parse MarkReadParams with all five keys, then with is_read or the int fields omitted, to confirm that defaults and the mask still behave.